CallingActivity still posts its calling pick through the local `hd.EventBusManager` wrapper and imports `BaseRecyclerViewAdapter` from the company adapter package. Elsewhere the app now uses greenrobot's EventBus directly and the user adapter package. Bring this screen in line with them so it keeps compiling and its event still reaches the screens waiting for it.

When a type-0 calling item is chosen, CallingActivity puts the callingName and callingId extras on the result intent and calls setResult with RESULT_OK. It then posts a NewCallEntity through EventBusManager.getDefault() and finishes. The project is dropping its assorted EventBusManager wrappers. Those wrappers sit in hd, bus, events, event and eventbus, with both getDefault and getInstance entry points. Other screens are switching to org.greenrobot.eventbus.EventBus.getDefault(), and their subscribers probably register there too, as ComVipNewActivity does. If this one post stays on the old wrapper, it may be delivered on a different bus, so the subscriber never gets the calling pick.

I'll swap the import and the one call to EventBus.getDefault(). That matches the other screens and avoids keeping a wrapper alive just for this file. BaseRecyclerViewAdapter now comes from the user adapter package. CallingAdapter stays in company.adapter and should still be checked against that base. A test should pick a type-0 item and check two things: that a NewCallEntity carrying that id and name reaches a subscriber registered on EventBus.getDefault(), and that the activity returns RESULT_OK with both extras.